The multimap's view classes carry meaningless names: Z, b0, e0, a0, c0 and f0. Only a doc comment explains that Z is the key-to-collection map view with navigable and sorted kinds, and that a0 is the key set with its own two kinds. Stack traces, debugger output and the factory code in SupplierMultimap are hard to read as a result. Each view class should have a name that says what it is and which kind it is, with no change in behaviour.

Right now the file declares a plain map view, Z, which holds an owner AbstractMapMultimap and a backing Map. It has two subclasses, b0 and e0, which only forward to Z's constructor. The key set works the same way: a0 extends AbstractSet, and c0 and f0 are empty subclasses of it. The doc comments are the only thing that says b0 and c0 are navigable and e0 and f0 are sorted. Anyone reading SupplierMultimap's createAsMap-style and createKeySet factories has to cross-reference those comments to follow the instanceof dispatch.

I'm going to rename the classes to AsMap, NavigableAsMap and SortedAsMap, and KeySet, NavigableKeySet and SortedKeySet. I'm not going to collapse the empty subclasses into the base classes or turn them into a flag. The factories deliberately pick a distinct type per map kind, and the comment in SupplierMultimap warns that the NavigableMap check must come before the SortedMap check. These types look like a place to add navigable or sorted behaviour later, so it is better to keep the hierarchy and just make the names honest. The doc comments get rewritten to use the new names, and the fields and constructors stay the same.

Every reference has to move with the rename. That means the constructors here, the instanceof branches in SupplierMultimap, and probably other files in the project that use these classes, which I still need to search for. Nothing else should change, so a test should check that a multimap backed by a NavigableMap, a SortedMap or a plain map still returns views of the matching type. In particular, a NavigableMap must still produce the navigable kind and not the sorted one.